Several composable-lambda call sites, including the indicator content provided under `LocalIndicatorTint` in `LoaderDefaults`, pass 0 as the changed mask to `rememberComposableLambda`. They should pass the mask other composable calls use for static arguments, so these sites behave the same way during recomposition.

In `LoaderDefaults`, the indicator content is wrapped with `rememberComposableLambda(-1653527038, true, indicatorContent, composer, 0)`. That lambda is then handed to `Cast.provide` along with `floatSource` and `AppContainer.LocalIndicatorTint`. The trailing 0 tells the runtime nothing about its arguments. Yet the key is a literal and `tracked` is a literal `true`, so both are known to be static. Elsewhere the code uses 54 as the changed value for calls like this, for example `ActionButton.render(..., composer, 54, 508)`. The 0 here is probably a slip rather than something chosen, and it may make these wrappers do more change-checking than needed.

The same pattern shows up at other wrapper sites: the item list surface, the kanban filter label, the learning graph cards, the gateway status card, themed content, the image viewer, and the error dialog decoration. All of them should move to 54 together. Only that last argument changes. The keys, `tracked`, and the outer `$changed` values such as `sourceBits | 432` stay as they are. I'll fix the missing spaces after commas on the same lines. A test should check that the remembered indicator lambda stays the same across recompositions while its content still picks up a changed tint.